ConfigMigrator casts each value taken from the files map to File[] twice in a row. The second cast does nothing, and it clutters the loops that walk the migration config files. Each array should be cast once, and migration behaviour should stay the same.

In two places ConfigMigrator walks files.values() with a raw Iterator and writes (File[]) (File[]) iter.next(). The inner cast already yields File[], so the outer one adds nothing. It is harmless at runtime but reads like a mistake and draws redundant-cast warnings. The fix is to keep a single cast. I could also move to generics and an enhanced for loop. That needs the type of the files map to be checked, and it widens the change, so I am keeping the cast-only cleanup here. The other files in this change probably carry similar tidying.

Behaviour has to stay the same. The first loop still guards against a null arrOfFiles. The second loop still indexes without that guard, and I am not touching that. No new test is really needed. Existing migration tests should still pass, and they should show the same files being processed.